Transfer updates that succeed but return no body, such as pay-now and pay-later, fail with "Required value was null." instead of completing. A successful bodiless response should simply resolve to Unit. These calls should also plug into the same wrapper without adapter code.

Right now `ResourceFromResponseSuspend2` is typed for `ApiResponse<Unit>`, but on success it checks whether `Unit.javaClass` equals `PaginatedResponse::class.java`. That check can never be true, so every successful call goes to the else branch, which reads `body` and throws "Required value was null." when it is absent. A bodiless transfer update probably has a null body, so success turns into an exception. Casting Unit to `PaginatedResponse` also never made sense here, so I'm dropping that branch and the `PaginatedResponse` import. On success I return Unit instead. The status check stays as it is, and the non-success path is untouched, so those statuses still throw as the doc comment says.

I also want the wrapper itself to implement `suspend () -> Unit`, with `invoke` overriding it, so it can be passed anywhere a suspend function is expected. On the caller side, the pay-later and pay-now operations should become `suspend () -> ApiResponse<Unit>` implementations that feed this wrapper directly. The pay-later call has to pass its argument as `id`, not `path`, and every other caller of `updateMinoliaPayTransfer` still needs a look for the same rename.

Tests should pin down three things. A successful status with a null body returns Unit. A non-success status still throws. Both transfer operations hand back the raw response for the wrapper to interpret.